In parseFeedItems, the streaming JSON parser and the observable built from it have cryptic names, par and rxPar. That makes the cleanup comment and the emit loop harder to read than they should be. The names should say what they hold, and behaviour should stay exactly the same.

parseFeedItems opens a streaming parser over the response body with JsonHelper.parseStream and calls it par. It builds a buffered observable, rxPar, and registers par.close() as the emitter's cancellation before emitting anything. It then emits each parsed FeedItem while par.hasNext() and completes, and returns rxPar on the computation scheduler. The logic is sound. The only problem is the abbreviations, which also leak into the explanatory comment. This is part of a wider cleanup that replaces names like obj, o, s, cm and tempUrl with descriptive ones.

I'll rename par to parser and rxPar to itemObservable. I'll also update the comment so it still names the right variable. Nothing else changes: the backpressure mode stays BUFFER, the cancellation stays registered before emission, and the scheduler is the same. Behaviour doesn't change, so no new test is needed. Existing tests of feed parsing, and of the parser closing on completion or unsubscribe, should pass unchanged.